The media list fragment builds its sample media groups and passes each one to Gson, but it does so through a class and method with unclear single-letter names instead of the library's normal API. That makes the code hard to read and keeps it from building against the standard Gson dependency. The three places that serialize a media group should use the regular Gson class and its JSON serialization call.

In `MediaListFragment`, three branches build a `MediaGroup` `mg`, add items such as the "Comedy" audio stream and the "M3U8 Test1" video, then create a `com.google.gson.f`, call `a(mg)` on it, and assign `mediaGroup = mg`. It is unclear what `f` and `a` refer to. They read as the Gson instance and its object-to-JSON call, but those are not the names the library publishes. So the file depends on a class name that the real Gson artifact probably does not provide. I want to import `com.google.gson.Gson`, create it with `new Gson()`, and call `toJson(mg)` in all three spots. That keeps the intent obvious and compiles against the public API. A smaller approach would be a fully qualified `com.google.gson.Gson` at each call site. An import is cleaner because the same type is used three times.

The return value of `toJson` is discarded now, and the `mediaGroup = mg` assignment that follows stays as it is. So apart from the JSON string being built, what the fragment shows does not change. I still need to check that the build pulls in the standard Gson library and that no other file refers to the short names. A simple test should check that `new Gson().toJson` on a populated `MediaGroup` runs without error and includes each item's title and URL.